In the dialog for setting a repayment priority (the number of times an item is paid against), a value with a leading zero such as "05" or "00" can still be confirmed and sent to the server. The priority should only accept whole numbers of 1 or more. Anything else should be refused on confirm with a message telling the user so.

Right now the confirm handler in the dialog only checks `StringUtils.isEmpty(sWTSL)` and then calls `reqFQSLSZ(selectItemPos, sWTSL)`. The comment there claims NumberListener already stops a lone leading 0, but `afterTextChanged` only clears the text when the whole content is exactly the single character "0". A user who types "5" and then puts a 0 in front gets "05", which passes straight through. Starting with "0" and then typing more digits is blocked, but only because the lone 0 gets cleared first. I'm also assuming the listener strips non-digits, as the comment says. I haven't confirmed that in its body.

I'd rather not try to clean every keystroke in the watcher. Rewriting the Editable while the user is typing is fiddly with the cursor position. A final check on confirm that requires the value to match `[1-9][0-9]*` catches every leftover case. I'm adding a separate toast so that empty input keeps its own message. I'll also fix both comments so they describe what really happens. A test should show that "", "0", "05" and "00" are all rejected, while "1" and "10" are accepted and sent.